Robolectric tests sign in a user and wait for asynchronous UI work through several separate per-feature helpers: a group one, a "logged in" personal one and a meeting one. Each has slightly different names (as/settle/end, as/await/out, await). This makes the tests inconsistent and harder to write. We want one shared way to sign in, wait for a condition and end the session, used by every activity test, including the export-to-phone-contacts test.

Right now the export test signs in with GroupSession.as("13800000001") and then waits for the activity to finish with GroupSession.settle(activity::isFinishing). Other tests do the same job through LoggedIn.as/await/out or MeetingUser.await. The export test has nothing to do with groups. It depends on the group helper only because that helper happened to offer sign-in and settling. I'm moving all of these onto a single SignIn helper in the server package. It has session(phone) to sign in, await(condition) to wait, and end() for teardown. Where a test needs the user id, it reads it as session(...).user.getId(). I'm not promoting one of the existing feature helpers, because each one lives in a feature package and carries feature state. GroupSession still exposes groups(), so the group tests keep using GroupSession.as when they need that routes state.

In this file I swap the import and the two calls. The test's assertions stay exactly the same: the activity is finishing and the toast reads "保存成功". So the test should still show that picked colleagues get saved and the page closes. I should check that SignIn.await drains the looper the same way settle did, so the finishing check doesn't become flaky.